The fallback images in the ad views live in SdkUtils as embedded Base64 PNG strings named pngFirst, pngSecond, pngThird, pngFourth and pngFifth. The names say nothing about what each image is, so anyone reading VideoAdView, AdView or FullscreenAd has to trace usage to learn which one is the close button, the replay button, the thumbnail background or a sound icon. The decode calls also mix Base64.DEFAULT with a bare 0 for the same flag. I want descriptive names and consistent decode calls, with every ad rendering exactly as it does now.

Today VideoAdView builds its fallback bitmaps by Base64-decoding strings held in SdkUtils. In the constructor path, when there is no sound-on image it decodes pngFourth into replayBitmap, and when there is no sound-off image it decodes pngFifth into endBitmap. The thumbnail view always gets pngFirst as its background, per the comment there. The skip/close view uses pngSecond when skipBitmap is null, and the back view uses pngThird when backBitmap is null. AdView and FullscreenAd also decode pngSecond for their close buttons. The VideoAdView decode calls pass Base64.DEFAULT in one place and a literal 0 in another, each time within a single expression, while AdView and FullscreenAd pass only a bare 0.

Nothing is functionally broken. The ordinal names simply hide what each asset is, and that invites mistakes. In VideoAdView the field names muddy things further, since a sound-on image feeds replayBitmap and a sound-off image feeds endBitmap. I take the meaning of each constant from where it is used: pngFirst backs the thumbnail, pngSecond is the close button, pngThird is the replay button, pngFourth is the sound-on icon and pngFifth is the sound-off icon. I rename the constants to thumbnailBackgroundPng, closeButtonPng, replayButtonPng, soundOnPng and soundOffPng. I leave the fields replayBitmap, endBitmap, skipBitmap and backBitmap alone, because renaming them touches much more of the file than this cleanup needs.

I also use Base64.DEFAULT everywhere instead of a bare 0. Base64.DEFAULT is 0, so decoding does not change. I thought about decoding each string once into a byte array, as AdView and FullscreenAd already do, instead of calling decode twice inside the same expression. That would be tidier, but it changes the shape of several methods. I keep VideoAdView to renames and the flag constant so the behavior visibly stays put.

The rename has to happen in SdkUtils itself, where the strings are declared, and at every reference. Here that means VideoAdView, AdView and FullscreenAd, and there are probably other callers I still need to find with a project-wide search for the old names, since anything missed stops compiling. The Base64 contents must stay byte-for-byte identical. Only the identifiers change.

For tests, the useful pin is that each renamed constant decodes to a non-null bitmap, and that decoding it matches what the old name produced. Beyond that, a quick check that the close button in AdView and FullscreenAd, and the thumbnail, skip, back and sound icons in VideoAdView, still render when no remote image is supplied would catch a constant swapped during the rename.